In the image editor's preset panel, the user's saved custom presets aren't listed, and long-pressing a preset does nothing. Custom presets should appear and be applicable. A long press on a catalogue preset should toggle its favourite. A long press on a custom preset should tell the user it can't be a favourite.

Right now the preset item model knows only catalogue presets through PresetEntityItem. In the view model, the custom presets' category launches an empty job, and the long-press branch is commented out. It is commented out because it refers to a custom preset item, a long-click action and an event that don't exist yet. So I need a CustomPresetItem that wraps a saved user config (ListItemData). Its id is a CustomPresetId built from the config's id, and its access state is always EditMenuType, since it is the user's own preset and not a locked catalogue one. I also need a LongClickPreset action and a plain CustomPresetLongClickEvent object. I'm giving the custom case an event instead of silently ignoring it, because the user deserves to know why nothing happened. The screen will show that event as a short toast.

Beyond this file, the view model needs the settings repository back, plus the custom category's loading task and the long-press branch. A catalogue item launches PresetItemTask 0, and a custom item appends the event. A test should pin down that clicking a custom preset that can't be read first sets loadingPreset to its CustomPresetId. It should also check that this ends the loading and leaves the edit state unchanged.